In the code in JamFragment that shows a campaign background image, the line that picks a random image URL from backgroundLink casts the result to String, which adds noise. The cast should go without changing which image is picked or how it is loaded.

When a background link is selected, the code sets the hyperlink text colour to -1. It then picks a random entry from backgroundLink.getImages(), using an index bounded by backgroundLink.images.size(). It stores that entry in imageUrl and, if the activity is not finishing or destroyed, loads it through Glide as a bitmap at 720x1280. The explicit (String) cast on the picked entry is probably redundant, because getImages() likely returns a typed list of strings. If so, the cast is clutter the compiler does not need.

I only remove the cast and leave the Random selection and the Glide call as they are. Before relying on that, I still need to confirm that getImages() is declared with a String element type. If it returns a raw list, the line would stop compiling. The getImages() and images.size() mix, and an empty images list, stay exactly as they are. There is no behaviour to test beyond the code still compiling.